Several screens cast the results of findViewById to TextView, ListView and other view types. Since findViewById became generic, these casts are redundant and only add noise and lint warnings. The goal is cleaner lookups with identical behaviour across the activities and fragments.

In this activity, onCreate casts the result of findViewById(IdRes.tv_title) to TextView. The popup setup casts contentView.findViewById(IdRes.popup_list_view) to ListView. The topBar lookup already has no cast. Because findViewById is now generic, the target type is inferred from the field or local variable. The cast adds nothing, and it is probably why the IDE flags these lines. Removing it leaves the resolved view and the runtime check unchanged. Inference still produces a checked cast, so a mismatched layout fails the same way as before.

I am keeping the typed fields and locals as they are. Switching them to plain View would force casts at every use site, which is the opposite of the aim. The same cleanup applies in the other photo, share, media list and media group screens, so I am doing them together. There is no new logic to test. It is enough to build cleanly and open these screens, including the popup list, to confirm nothing regresses.